The image cache code is cluttered with statements that do nothing. Some build strings that are never used or printed, some call hashCode and throw the result away, and some create local aliases that only copy another variable. This makes the loading and flushing logic harder to read and review. The code should be cleaned up without any change in behaviour.

In the image loading method, a "loading image: " string is built with a StringBuffer and then discarded. Both the in-memory hit branch and the record-store branch call temp.hashCode() as a bare statement. In the flush loop over pendingData, each entry goes through a chain of locals: value, keyValue, data, imageId, plus an imageCache alias for this. Only data and imageId carry meaning. The other locals just rename them, so a reader has to trace the chain to see that they are the same values.

I'll remove the unused string and the two discarded hashCode calls, and read data and imageId directly from pendingData.get(key) and the auto-unboxed key. I'll also drop the imageCache alias. I still need to check that nothing later in the loop body uses value, keyValue or imageCache, and repoint any such use at data, imageId or this. None of the removed expressions has a side effect that matters, since hashCode on a String is pure and StringBuffer.toString only allocates. So the cache hits, the readRecord path and the record writes all behave as before. A test should confirm that a cached image is returned for a repeated URL and size, and that pending data is still written under the same imageId.